The equals methods in this class and in many similar value classes compare fields through an unclear helper, zhe0.g. That makes the comparisons hard to read and hard to trust. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

IntercitySelectorPriceUi.equals compares selector and selectorSelected through zhe0.g. The name tells a reader nothing. In context it behaves as a null-tolerant equality check, but that is probably true rather than plain on the page. The comment in equals says it compares the same two fields hashCode combines, and that pairing stays as it is. I want the call to state its meaning directly. Kotlin's runtime already provides Intrinsics.areEqual for exactly this null-safe comparison, so I use it instead of writing yet another local helper or inlining Objects.equals by hand.

The change is an import plus two call substitutions. The early returns and the final true stay the same. The same swap runs across many sibling classes, such as CloseButton, RemoteIcon, TypedKey and Response3. After that, the remaining uses of zhe0.g elsewhere still need a look before the helper can go.

Tests should pin down the following. Two instances with equal fields, including null ones, are equal. A difference in either field makes them unequal. hashCode agrees with equals throughout.